The md5checker parsing helper on Md5CheckerReader has been renamed, so the component-to-URI mapping still calls the old name and needs updating. The URI manager needs to use the current API so that components can still be turned into URI info with their md5 lists intact.

In compToUri, VitaUriManagerImpl builds the path to the component's "<uniqueName>.md5checker" file inside the component directory. It passes that path to Md5CheckerReader.parseMd5Checker. Then it bails out with a warning and returns the current uriInfoList if the checker is null, its md5PackMap is null, or the map is empty. The reader now exposes this operation as readMd5Checker, matching the wider API renames happening alongside it, such as onReadBegin, removeComponent, reportTagCode and Storage.deleteFile. The old call is therefore the only thing broken here.

The fix is just to call readMd5Checker with the same absolute path. Keeping an alias for the old name would hide a stale call site. I am assuming readMd5Checker keeps the old contract of returning null on a missing or malformed file; that still needs a check, because the null guard relies on it. A test should confirm that a valid md5checker still produces URI entries, and that a missing file or an empty md5PackMap still logs the warning and returns the list unchanged.